The decimal edit dialog crashes when the framework recreates it after a rotation or a process restore. It has no no-argument constructor, so the fragment cannot be rebuilt. After recreation the app should not crash, and the dialog should simply close.

SetDecimalDialog takes its starting value, unit, PopupType and selectCallback through constructor parameters, none of which have defaults. When the system recreates a fragment it uses a no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring worked, the new instance would have no callback to deliver the result to and no value to show. Moving everything into arguments would keep the initial data, but the lambda still could not survive. Because of that, I make the dialog close itself instead. I give every parameter a default, using PopupType.VOLUME as a placeholder, so that Kotlin emits a no-argument constructor. In onCreateView I call dismiss() when savedInstanceState is non-null.

SetNumberDialog and NewSetNotesDialog have the same pattern and get the same treatment. The view is still inflated after dismiss(), so the defaults must be good enough to bind without crashing. A test should rotate the screen while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a normal first open behaves as it does now.